The AI video section model in app.avg.compose is being renamed from Section to AvgSection. The resource click handler still imports and casts to the old name, so it no longer compiles against the renamed type. It needs to follow the rename so the click flow keeps working.

ResourceClickHandler is a two-argument Kotlin function. It casts its first argument to HomeResource and its second to Section, checks both for null, and then logs the click and opens a creation screen based on the resource. The section type now has a more specific name, AvgSection. That name no longer collides with other "Section" classes, and it is what the new see-all page and AiVideoGeneratorShowAction use. This handler still references the old name in its import and its cast, so it breaks once the type moves.

The fix is a straight rename of the import and the cast. The "section" argument name passed to checkNotNullParameter stays the same. I don't want a typealias or a leftover Section class, because that would keep two names for one type. Any other callers of app.avg.compose.Section probably need the same update, and I should check for them. A compile of the module, plus a click that still logs and navigates, covers it.